Sideways swiping on the swipe list works only on some rows. On rows whose content consumes no touches at all, a horizontal drag never opens the row's actions or slides it out for removal, and the list just scrolls or ignores it. Every row that can slide should begin a swipe from a sideways drag, whatever its content is.

At present, SwipeListView starts a swipe only inside onInterceptTouchEvent. On ACTION_MOVE it measures dx from downX. If the row can slide (actionWidth > 0, or a removeListener together with a swipingRow), and |dx| is larger than touchSlop and larger than the vertical movement, it sets swiping and intercepts. The trouble is that interception only happens while a child is taking the gesture. When a row consumes no touches, the DOWN falls through to the list's own onTouchEvent, and the later moves never pass through onInterceptTouchEvent. So swiping stays false, and onTouchEvent hands the event to super, which is the base list behaviour.

I'll pull the test into a helper that computes and sets swiping, so both paths apply the same rule. In onTouchEvent, when not yet swiping and a MOVE passes the test, the base class has already seen the DOWN and may be tracking a press or scroll. I'll send it a copy of the event as ACTION_CANCEL before carrying on, so it drops that state, and then recycle the copy. One difference: the helper now also clears swiping when the test fails. A test should drag sideways on a row without clickable children and check that the row slides or shows its actions, and also that a mostly vertical drag still scrolls.